When several coupon scheme blocks are built on one screen, tapping the expand/collapse arrow on any block except the last one fills that block with the coupons of the most recently built block, and collapsing shows that other block's first coupon. Each block's arrow should only ever expand or collapse its own coupons. The arrow row should also be hidden whenever the block has nothing to expand, so users aren't offered a control that does nothing useful.

Right now createCouponView calls couponViews.clear() on the shared field and then fills it with the items for the block being built. The arrow's onClick listener reads couponViews when the user taps, not when the view is built. So every earlier block's listener ends up reading a list that now holds the latest block's items, and views that already belong to another block's layout can be moved into the wrong one. Keeping one list per block fixes this. I'll assign a fresh ArrayList to couponViews on each call and have the listener capture that list in a final local, blockViews. Other code may still read couponViews expecting the latest block, so replacing the field's contents with a new list keeps that behaviour while each listener holds its own list. Clearing and copying into a local would also work, but capturing the new list is simpler.

The arrow's visibility is set only inside an outer condition. When that condition is false, arrowLayout is left in whatever state the layout gives it, so I'll add an else branch that sets it to GONE. A test should build two blocks, tap the first block's arrow, and check that it shows only its own items and then collapses back to its own first item. It should also check that the arrow is hidden when the outer condition is false. The shared expanded flag still needs a look separately.